The cache-read path of the Firestore document fetch casts its result to an opaque type and calls methods named b() and h(). Readers cannot tell which checks decide between returning null and throwing UNAVAILABLE. It should read in terms of the real Firestore document model.

In then(), the task result is cast to na.h_2 and two predicates decide the outcome. When b() is false and h() is also false, a FirebaseFirestoreException with Code.UNAVAILABLE is thrown, carrying the "Failed to get document from cache" message. When b() is false and h() is true, the comment says the result is null. The logic itself is fine. The problem is that nothing says what b() and h() mean. I read them as "is a found document" and "is a confirmed missing document", so I am switching the cast to com.google.firebase.firestore.model.Document and calling isFoundDocument() and isNoDocument(). The comment gets the same names. The branch structure and the exception text stay exactly as they are.

This is a naming change, not a behavioural one. It has to stay consistent with the sibling callback that builds a DocumentSnapshot from the same kind of result, and with the other call sites moving off the short names. Compile-level agreement across those files is the main thing to check. A test should pin three cases: a found document passes through, a no-document result gives null, and an unknown cache state throws UNAVAILABLE with the unchanged message.